Opening a stock count from stocktaking leads to a route whose screen has no body, so users cannot create or edit a count. That route should show the real count form, with its warehouse, date, selection, note and plan offer, and with working back, save and open-plans navigation.

Right now the StockCountFormRoute case in StocktakingRouteHandler hands the route's countId and the three navigation callbacks to StocktakingScreensKt.stockCountForm, and the comment there admits the screen has no body. The fix is to call the real entry point, RowAlignment.b, with the same countId, onBackClick, onCountSaved and onOpenPlans. I pass null for the view model so it resolves StockCountViewModel through Koin, which is better than building one in the route handler. I pass 0 as the changed flags, so the composer compares each argument itself except the view model, whose slot is always marked as unchanged.

RowAlignment.b only works if what it calls exists: the top bar, the form body, the date picker and the scanner launcher, which opens nothing for now. If there is no ViewModelStoreOwner, it reports an error and returns. A test should check that the countId reaches the form and that back, save and open-plans go to the right navigation actions.